Every findViewById result in MediaPlayerView and the media window builders is explicitly cast to its view type, such as ImageView, SeekBar or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly while every view is wired up exactly as before.

MediaPlayerView's constructor inflates view_media_player and then looks up vButPlayerCtrl, vSeekBarProgress, vTextProgress and vTextMediaName, each with a cast before findViewById. Because findViewById is generic in its return type in current SDKs, the target field's type already drives inference, so the casts do nothing. I drop them here and at the matching lookups in CurrentMediaWindowBuilder and TotalMediaWindowBuilder. That covers the RecyclerViews, title bars, delete and select menu TextViews, the FloatingActionButton, and the view-holder fields.

I keep the order and the setup calls unchanged. That means disabling the play button and seek bar, zeroing progress, and attaching listeners. A mismatched id type still fails with a ClassCastException at runtime, as it does today. No casts stay anywhere findViewById feeds a raw View or Object, since each result goes straight into a typed field or local. Other files probably need the same cleanup. A build with no new warnings plus a quick UI smoke check is enough here.